Several pieces of state in the engine are kept in two places at once: a stray field alongside the field the rest of the code actually fills. As a result, confirming or selecting a menu entry can do nothing because its entry count reads as zero. Setting or reading a seat's label, or reaching the bet-panel render check, can probably fail on an array that was never allocated. Button images also load into a separate cache. Each of these paths should read and write the same state as the rest of the engine, so menus, labels, buttons and the bet panel behave consistently.

Right now the engine has pairs of fields that describe the same thing. `charCount` gates confirm handling and `handleSelection`: both do nothing unless `charCount != 0` and the highlighted `charIndex` is below it. It is a plain int with no initializer at its declaration, so it starts at 0. The page-loading code most likely fills `actionCount` instead, and if `charCount` is never assigned, confirm and selection are dead on every page. `slotNames` has the same problem. It is declared with no initializer, yet `setLabel`, `getLabel` and the seat-reset path index into it directly. Unless something allocates it elsewhere, those calls throw. `roundCounts` is the same: declared without a value but read as `roundCounts[0]` in the condition that decides whether `drawBetPanel` runs.

The root cause is duplicated state where one copy is live and the other is stale or null. I could fix it by allocating the missing arrays and copying counts across. That would keep two sources of truth that can drift apart again. I would rather delete the redundant fields and point every use at the field the rest of the engine already maintains: `actionCount` for the entry count, `actionLabels` for the per-seat labels, and `cardRanks` for the value the render gate checks. I still need to confirm that `actionLabels` has at least as many slots as `currentSeat` can reach. I also need to confirm that `cardRanks[0]` carries the meaning the render check expects, because the comment there will be reworded to name it.

The button sprites follow the same pattern. `drawButton` lazily loads entry `state` from pack "/12" into `buttonSprites`, paints it on later frames, and `clearButton` nulls the slot to force a reload. `bitmapsUnits` is already allocated at startup with 29 slots, the same size as `buttonSprites`. I will have `drawButton` and `clearButton` use `bitmapsUnits` and drop the `buttonSprites` field. In the startup allocation, the line that created `buttonSprites` becomes the allocation of `seatSprites`, a field that probably exists but is never given an array today. Before committing I need to check two things. First, nothing else in the engine fills `bitmapsUnits` with unrelated images at the same indices, because sharing the cache would otherwise paint the wrong sheet. Second, `seatSprites` really is declared and its users expect 29 slots.

Some edge cases need care. The confirm branch also compares `charIndex < charCount` before indexing `menuTable` at `6 + charIndex`, so the bounds checks should carry over unchanged with only the name replaced. The first-call behaviour of `drawButton` stays as it is: loading draws nothing, and the button shows up on the next frame. Seat reset writes an empty string into the label at `currentSeat` after possibly resetting `currentSeat` to 0, so `actionLabels` must be allocated by then.

Beyond this file, nothing else should need changing, since these fields are instance or static members used only here. I will still search the project for any remaining references to `slotNames`, `charCount`, `roundCounts` and `buttonSprites` so none are left dangling.

For tests, I would pin down four behaviours. A page with entries should play the confirm sound and dispatch selection when the highlighted index is in range, and ignore confirm when it is out of range. `setLabel` followed by `getLabel` should round-trip without throwing. The bet panel should render only once the phase is past 1 or the first `cardRanks` value exceeds 1. And `clearButton` followed by two `drawButton` calls should reload and then paint.